The field deletion worker has fallen out of step with the database layer and no longer compiles. The measurement-type enum it compares against has been renamed. The DAOs are now reached as properties, not accessor calls. The tile, project and surface-track lookups have new names and shapes. Deleting a field in the background should work again exactly as before: tracks, tiles or borehole data are cleaned up, and the project's additional JSON is still found for the notification.

DeleteFieldWorker checks field.type against SurveyType.BOREHOLE to decide between the surface-track path and the borehole path. On the surface path it deletes sensor tracks per surface track, then calls database.surfaceTrackDao() and database.tileDao() to remove tracks and tiles by field id. At the start of the work it loads the project with projectDao.findProjectById and reads entity.additionalJsonPath. All of these refer to database API that has since been reshaped. The same shift is visible elsewhere: DeleteProjectWorker now uses db.overlayMapDao and db.recordDao, and KTDbFieldManager reads getDatabase().surfaceTrackDao as a property. This worker needs the same treatment, or the module will not build.

My plan is a mechanical alignment, with no change in behaviour. I switch the enum to MeasurementType.BOREHOLE, read surfaceTrackDao and tileDao as properties, and call tileDao.deleteTilesByField(field.id). For the project lookup I call projectDao.getProject(field.projectId) and read projectEntity?.projectEntity?.json. I keep the safe calls, because the project may be missing and the additional JSON is optional. I am not restructuring the deletion order or the yield() points between steps. Cancellation behaviour should stay as it is.

I still need to confirm that getProject returns a nullable wrapper whose projectEntity.json holds the same value as additionalJsonPath used to. I also need to confirm that deleteTilesByField takes the field id and not a field object. A test should delete a surface field and a borehole field and check that tracks, tiles or borehole data are gone. It should also check that a missing field id still returns Result.failure().